In the phone-change and phone-binding screens, the helper click and callback classes keep a reference to their owning activity in a field named `phone`. That reads like a phone number, which is misleading next to `phoneInput`, `oldPhone` and the "phone" request fields. The reference should be named for what it is, and behaviour must not change.

Today ChangePhoneNextListener stores its ChangePhone in a field called `phone`. It reads `phone.phoneInput` and `phone.codeInput`, starts BindingPhone with oldPhone/oldCode extras, and then calls `phone.finish()` and `phone.openActivityAnim()`. An expression like `phone.phoneInput.getText()` suggests a number holding an input, when it is really the activity. The same naming shows up in ChangePhoneCodeCallback, BindingPhoneCodeCallback and BindingPhoneSubmitListener. So I'll rename the field and constructor parameter to `activity` in all four classes, and the code comments that mention "phone receives the reply" will change with it.

I'm keeping this a pure rename. I won't make the classes non-static inner classes or swap the field for a different type, since that would alter structure and construction sites. Because only the field and parameter names change, the callers that pass the activity into the constructors still compile as they are. The validation checks (11-digit number, 4-digit code), the toasts, the extras, finish-before-animation and the request types stay exactly the same. No new test is needed beyond confirming that the existing flows build and behave as before.